Call sites still reach the app's helper class through alias names such as G5.AppUtils.R1 and G5.A0_2.t1/w1. These short names hide what each call does. Every caller should use util.AppUtils directly, with readable method names, and the aliases for the helpers should go away.

In MultiActionLambda, mode 0 logs the bitmap's toString with the tag "SavedImage" through G5.AppUtils.R1 and then launches SaveCaptureTask. The AppUtils class comment lists G5.A0_2 and G5.AppUtils as other names for util.AppUtils. A0_2 only forwards t1, w1, v1 and V1 to scaledDp, scaledSp, sp and materialize. I am dropping those forwarders and keeping A0_2 only for the h0 null check. Because of that, every caller has to move over together, or the build breaks. Here the fix is to import util.AppUtils and call AppUtils.log with the same scope, text and tag. Adding more aliases would keep the indirection that makes these calls hard to read.

Arguments and order stay the same: log first, then launch. A null bitmap still throws at toString, as it does today. Other callers such as SaveResultCallback, BannerAdLoader, ToggleIconContent and the compose UI files switch to log, findActivity, scaledDp and scaledSp in the same way. I should still search for any leftover G5.AppUtils or A0_2 helper references. A test should check that mode 0 logs "SavedImage" with the bitmap text before the save task starts.